On the station management screen, opening or returning to it sometimes leaves the electricity price, timezone and station name blank. This happens when the plant info comes back before the user profile, whose currency the price line needs. The three fields should fill in reliably on every resume, whichever request the server answers first, so users see current station details.

Right now onResume fires getStationData and plantinfo side by side. The plantinfo response handler sets electrovalency from piBean's gainxs plus ppbean.getData().getMoney(). ppbean stays null until the profile response arrives, so if plant info wins the race that line throws. The surrounding catch logs "jiazai cuowu", and timezone and stationNames are never set on that pass, as the existing comment admits. The real cause is the ordering: one result depends on the other, but the requests are independent.

I'll drop plantinfo from onResume and call it at the end of getStationData's callback, after the parse attempt, outside the success branch. That way it runs even when the profile fails or can't be parsed, and keeps the previous ppbean. I won't add a null guard in the price line alone, because the price would still be wrong. Waiting for the profile is simpler than running both requests and joining them. On the very first resume with a failed profile, ppbean can still be null, so that one case still hits the catch. I'll fix both comments to match. A test should make plant info reply before the profile and check that all three fields are filled.